The my-orders test is flaky. Right after the order list first loads, it asks SmartRefreshLayout to load more. That request is sometimes dropped while the initial refresh is still finishing, so the eleventh row never shows up. The test should load the next page reliably every run.

The test opens the full order list with orders(0, 10), then immediately casts the refreshlayout view and calls autoLoadMore(). It then idles until rows(all) == 11. The layout probably does not go straight back to RefreshState.None after the first page arrives, because the refresh-finish animation takes some time. A load-more requested during that time is ignored, so the second page is never fetched and the idle wait times out. Whether the test passes depends on timing.

The smallest reliable fix is to keep a reference to the SmartRefreshLayout and idle until getState() reports RefreshState.None before calling autoLoadMore(). This waits on the actual state the layout checks, which is better than adding a fixed delay or more looper ticks. The message-detail test follows the same first-page-then-autoLoadMore pattern and needs the same wait. The test should then show the list reaching 11 rows on every run, and the existing pay-row assertion should keep passing.